The input control misbehaves in several ways. Multi-line text fields do not get a proper text input type, so the keyboard may not behave like a normal text keyboard. After the view is attached, every edit notifies the control twice. Readonly numeric and decimal fields get an editable input type back. An optional field with a regex fails validation when it is left empty. The wanted result: multi-line fields act as text, each edit notifies once, readonly fields stay non-editable, and empty optional fields pass the regex check.

The control's own comment on initAfterInflate says it runs from init and again from onAttachedToWindow, and that each run calls addTextChangedListener(self). After one attach, the control is registered twice and every edit reaches afterTextChanged and the rest twice. I'd rather make the method repeatable than track an "already initialised" flag. Removing self before adding it is cheap, and it is harmless on the first run when nothing is registered yet. The other setup in that method already expects to run more than once.

The readonly handling has an ordering problem. setEnabled(false) sets the input type to TYPE_NULL, but the inputType switch that follows calls setInputType again for numeric and decimal fields, which undoes it. I'll keep the early call and apply setEnabled(false) once more after the switch, so the last word on a readonly field is always the disabled state whatever branch the switch took. Moving the switch earlier would also work, but it would disturb ordering the rest of the method probably depends on. Separately, the multi-line branch sets only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those flags carry no class, so the input type has no TYPE_CLASS_TEXT. Adding the class makes the flags mean something.

In validation, the regex branch runs whenever a regex is set and the text is not literally equal to the regex string. An empty optional field therefore gets matched against patterns that usually need at least one character, and it fails. I'll only run the regex when the field is required or the text is non-empty. Empty required fields still hit the regex, which keeps the current strictness there. Tests should cover these cases: after init plus attach, one edit gives one watcher callback; a readonly numeric or decimal field ends up with no input type; a multi-line field reports the text class; an empty optional field with a regex is valid; an empty required field with the same regex is still checked.